The sprite sheet class works, but it is hard to read and risky to change. A static field named as if it saved the clip's X coordinate is really a draw-call counter. The tiled-draw routine therefore stores the saved clip rectangle one field over from the names. Several methods and parameters have names that say nothing or the wrong thing about what they do. I want the class readable, with names that match meaning and redundant temporaries gone, so later work on palette filtering, rescaling and tiling is safe. Rendering and loading must behave exactly as before.

Today `drawInternal` bumps `savedClipX` after every `drawRegion` call, so that field is a running draw count, not a clip coordinate. The tiled draw routine then saves the clip's x, y, width and height into `savedClipY`, `savedClipW`, `savedClipH` and `savedClipFlags`, and restores from the same four fields in the same order. That is correct at runtime: the nested `draw` calls only touch `savedClipX`, so they never corrupt the saved rectangle. The mismatched names are a trap, though. Anyone who "fixes" the restore to use `savedClipX` would pick up a draw counter instead of a coordinate.

My plan is to add a dedicated `drawCalls` counter and make every increment in `drawInternal` target it. Then the clip fields can hold what their names say, and the leftover `savedClipFlags` goes away. I prefer this to simply renaming the existing fields in place. A clip field that doubles as a counter is exactly the coupling I want to remove, and one extra static int costs nothing.

The PNG routine is the next most confusing part. It finds the PLTE and tRNS chunks and lets the `PixelFilter` rewrite the palette. It then rewrites PLTE's CRC and either overwrites, resizes or inserts a tRNS chunk from the filter's output. It unpacks nothing, so I'll call it `filterPalette`. The locals `dOff`/`pOff`/`ulDec` become `plteOff`/`trnsOff`/`trns`, which makes it obvious that the insertion offset is right after PLTE (`plteOff + plteLen + 12`) and that the `-12` length is a sentinel that makes the old chunk size zero. The arithmetic stays identical. The cases that matter are: no PLTE, where the input is returned; a filter returning null, where the input is returned; and a same-length tRNS, which is written in place without reallocating.

Other renames follow the same idea. `loadPending` really marks every image pending, so it becomes `markAllPending`. The one caller I know of outside this class, in the comic player, must change with it, and I still need to search the project for any others. The `secondPass` flag of `rescalePending` only chooses the resampler mode (0 when true, 1 otherwise), so I'll name it after the filter that mode selects. `loadScaled`'s `res`/`scale`/`scale2` are really columns, rows and a size divisor. The unused `v1`/`v2`/`b` parameters of `loadInternal` get the same names as its sibling loader. The frame-lookup locals and the alpha-blend temporaries (`s2`, `a3`, `s3`, `d3`) get descriptive names too.

Two spots have pointless temporary aliases. In `resetBounds`, array and index locals can be replaced by direct stores of 32767 into slots 0 and 1 and -32768 into slots 2 and 3. Both constants fit in a short, so no cast is needed. The cell-rescale loop can update `cells[i]` and `cells[i + 1]` directly. The short-to-int promotion and the rounding `(v * nu + half) / de` stay the same.

Since none of this should change behaviour, tests should check equivalence. `filterPalette` should give byte-identical output for a PNG with a tRNS chunk, one without, and a filter returning null or a same-length array, with valid CRCs. Tiled drawing should leave the graphics clip exactly as it was before the call. `resetBounds` should set the expected sentinel values. Rescaling the cells should round the same way as before.